Playing a series straight from Continue Watching does not work well today. The play view model for series cannot be obtained through Hilt like a normal screen view model. There is also no clear rule for which episode to start. Users expect to land back on the episode they were partway through. If nothing is in progress, they should get the first episode they have not watched yet. Failing that, they should get the very first episode.

SeriePlayViewModel already takes ContentRepository and SessionManager through an @Inject constructor. Its job is to resolve an episode to play without opening the detail screen, and to emit fallbackToDetail when there are no episodes or loading fails. It lacks the @HiltViewModel annotation, so screens probably cannot request it through Hilt's view model factory. Other view models such as CategoryViewModel and the new search and parental control ones are getting the annotation in the same effort, so adding it here is the consistent fix. The import of dagger.hilt.android.lifecycle.HiltViewModel goes with it.

The second need is picking the episode. I want a pure top-level internal function that takes a list of Episode and returns an Episode or null. Keeping it outside the view model means it can be tested without coroutines or a repository.

The function works in this order:
- It returns null for an empty list.
- It sorts by seasonNumber and then episodeNumber.
- Among episodes with watchPosition greater than 0 that are not isWatched, it takes the latest one.
- Otherwise it takes the first unwatched episode in sorted order.
- Otherwise it takes the first episode.

"Latest" uses a combined key of seasonNumber * 1000 + episodeNumber. That key only orders correctly while episode numbers stay below 1000, and the comment says so. This is a limitation, not intended behaviour.

Tests should cover these cases:
- An empty list gives null.
- Unsorted input with several in-progress episodes across seasons returns the highest season and episode.
- An episode that is watched with a non-zero position is skipped.
- When nothing is in progress, the earliest unwatched episode is returned.
- When everything is watched, the first sorted episode is returned.

The call site that uses this helper still needs checking.